In pabp307, the array that carries the document number back to the caller has a name, rctoIniIniOut, that says nothing about what it holds. Its own comment has to explain that it receives docNro. Sibling procedures such as pabp256, pabp257, pabp107 and pabp376 have the same problem. This field should be named after the value it returns, so the output path reads clearly and matches those procedures.

In pabp307, the int array rctoIniIniOut is the output slot. executeUdp allocates a fresh one-element array, seeds docNro from it, runs, and returns element 0. execute_int instead stores the caller's docNroRef array there. cleanup writes docNro back into index 0 before closing cursors. The name looks like it belongs to some unrelated range bound, and the identical name turns up in other procedures, bound to docNro there too. That makes reading across files confusing. The same generic names are being replaced in pabp256, pabp257, pabp107 and pabp376 with names derived from the parameter each array carries. So here the name should follow the same rule: docNroOut.

This is a pure rename inside the class. It covers the field declaration, the executeUdp allocation, the read and the return, the assignment in execute_int, the write in cleanup, and the comment in executeUdp that names the field. Behaviour should stay identical. executeUdp still returns the final docNro, and execute still writes back into docNroRef[0]. A test should pin down both paths: the value from executeUdp, and the caller's array after execute. It is probably worth grepping for any leftover reference to the old name, since it is private and the compiler will catch the rest.